The drawer header list hands its entries to an ads helper, `AppUtils.populateBundle`, to build its rows. That ties the core UI drawer to the ads module. The drawer should list its own entries, one navigation row per item, with the same selection behaviour and no dependency on the ads code.

Today `AppHeaderContent` opens a `LazyColumn` and passes its scope, the items, the coroutine scope, the drawer state and the callback to `AppUtils.populateBundle`. The helper emits the entries, but from here it is opaque. It also means this file imports `app.ads.internal.AppUtils`. I want the list built right here: `this.items(items.size)` with a `LazyNavItem` per index, passing `scope`, `state` and `callback` through unchanged. After that the import can go.

`LazyNavItem` currently takes `ArrayList<GpsFlowBlock>`, so it has to accept `ArrayList<AppDrawerItemInfo>`. Since `items` stays `ArrayList<Any>`, I cast at the call. That cast is unchecked, so a non-drawer entry would fail at runtime. I should check that every caller passes `AppDrawerItemInfo` entries. The stale comment about `populateBundle` also needs rewording. A test should pin one row per item, in order, and that tapping a row reports its option through `callback`.